On the gift-card organise page, ticking tags or collections on the "all tags" picker does nothing. Both title-bar buttons close the whole create screen and drop the selection, and the list may not show its rows at all. Tapping done should return to the organise page with the ticked items shown there and saved with the gift card. Back should return to the organise page without changing anything. Today users cannot pick tags or collections from the full list.

Right now `ProductTidyTagsFragment` builds a plain `MultiTypeAdapter` with no delegate for the checkable rows, so ticks are never reported to the view model. Both `setOnRightClickCallback` and `setOnLeftIconClickCallback` call `requireActivity().finish()`, which leaves the create flow without writing anything back. After the observer fills the adapter's items, nothing tells it that the data changed, so the rows probably never render. `ProductTidyTagsLambda` already has the behaviour the screen needs. Case 0 copies `checkedTagNames` or `checkedSortationIds` into the activity VM's lists in place, raises the loading flag and pops the back stack. Case 1 handles back, probably by just popping. Case 2 does paging. I'll route the buttons through cases 0 and 1 and build the adapter through case 3, which probably yields the new `ListItemsState` with `SalesChannelBinder` feeding checks back. This keeps one copy of the write-back logic instead of inlining another.

Case 2 reads `hasNextPage` from the VM through a getter, so it becomes publicly readable with a private setter. I also call `notifyDataSetChanged` after setting items. Edge cases: a null selection clears the activity list instead of leaving it stale, and an unsupported `tidyType` writes nothing but still pops. A test should open the organise page and tap "all tags". It should tick "Summer", tap done, and check that the organise page's TagView shows exactly "Summer". Then it should save and confirm the stored gift card carries the tag. A similar test should cover a collection.